The application's accessor for the signed-in user is called getUser_2. The name is unclear, and it reads like a leftover duplicate next to setUser and getUserCached. Give it a name that says it returns the current user, and update every caller, including the tests. Behaviour must not change.

IUApplication's getUser_2 just returns the user field that setUser assigns. The "_2" suffix says nothing about that, and it sits beside getUserCached, so readers can't tell which one to use. I'll rename it to getCurrentUser. A second accessor or a deprecated alias would keep the confusing name alive, and every caller is inside the project, so a plain rename is simpler.

The rename touches BaseFragment's list setup and loadBooks, FragmentActivity, MenuFragment, the notification classes, ReaderVersioner, EpubReaderActivity, and the tests that read the user's books or login. Callers keep their current behaviour on a null user. loadBooks still checks for null and starts a refresh. The list setup still throws, and its empty catch leaves the list without an adapter. I'm not fixing that here. The existing tests on book counts and login usernames should pass unchanged against the new name, and the build will catch any leftover call sites.